The scheme-content entry points in ThemeKt only accept a lambdas.ComposableLambda, but the content that callers now hold is an f0.b_2. Both SchemeContent and setSchemeContent should accept that type so callers can hand their content straight in.

SchemeContent is a restartable composable. It opens a restart group with key -689217605 and uses the bits of i to tell whether composableLambda changed. setSchemeContent wraps the incoming lambda in a ButtonRowContent with flag 3. It then wraps that in a new lambdas.ComposableLambda (true, -1065759432) and passes it to host.setContent. The problem is that both methods declare their content parameter as lambdas.ComposableLambda, while callers probably now have an f0.b_2, a type whose name is unclear.

I only change the two parameter types. The group key, the changed-flag logic and the outer ComposableLambda wrapping in setSchemeContent stay as they are, so recomposition keeps its identity. Still to check: whether the ButtonRowContent constructor and the body of SchemeContent accept an f0.b_2, and whether every caller passes one. A test should confirm that setSchemeContent still renders the supplied content through the host.